On the history screen, tapping or long-pressing a record while a refresh is still loading can act on the wrong record. The screen keeps showing the old rows until the new ones arrive, but the tap is resolved against list data that the refresh has already replaced. So it can open or delete something other than what the user pressed, or hit a position that no longer exists. A tap should always act on the row that is on screen. Separately, a load result that arrives after the screen has closed should be ignored rather than used.

Right now onItemClick and onItemLongClick look up the pressed row with listSource.get(position). deleteItem also takes an index and reads listSource again later, once the user confirms the delete dialog. A refresh replaces listSource before its rows reach the adapter, so for that window listSource and the visible rows disagree. The delete path has a second gap: the dialog stays open, so even a refresh that starts after the press can move the index before ok() runs.

The fix is to resolve the item from what the list view is actually showing, which is adapter.getItem(position). I'll cast it to HistoryAdapterModel. For the long press, I capture that model once, before the dialog opens, and pass the model itself to deleteItem instead of an index. The confirmation then deletes exactly the record that was pressed, whatever the rows look like by then. Another option would be to delay replacing listSource until the rows arrive. That touches the loading code in more places, and the adapter is already the source of truth for what is shown. The upload-state check (getSalitState() == 1) moves onto the same captured item.

The handler holds the activity through a WeakReference, and the reference can come back null once the activity is gone. Right now the code would go ahead and use it anyway, so I'll return early in that case. The test should trigger a refresh with the clear button, tap row 0 before the load finishes, and assert that the next started activity is HomeActivity. After that it lets the load complete and carries on with the existing load-more checks.